The back handler on the external import screen builds on a custom back-callback base class and launches its back step through an unclear coroutine helper that takes null and magic-number arguments. It should use the standard AndroidX back-press callback and the standard coroutine launch API, matching the other screens' handlers, so it is readable and maintainable.

Right now ExternalImportBackCallback extends an in-house `activity.BackPressedCallback` and, in `handleOnBackPressed`, calls `kotlinx.coroutines.a_2.j` with the view model scope, two nulls, the `ExternalImportViewModel$back$1` block and a trailing `3`. Judging by that shape, the nulls with the 3 probably mean "use the default context and start mode", but nobody can tell that by reading it. I want the class to extend `androidx.activity.OnBackPressedCallback` and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same intent: the back step still runs in `ViewModelKt.getViewModelScope(viewModel)`.

The sibling handlers for take-photo, file upload, settings, public links, computer backup and select-destination get the same treatment. The constructor sits outside this edit. It still needs a look so that it matches the AndroidX base, which needs an enabled flag. A test should press back on the import screen and check that the view model's back block runs once.